The JSON mappers for our models, such as the one for NewVehicleListModel, are written against parser and generator types named g_2, d_2, j_2 and a helper a_2, whose methods are single letters like g(), v(), w(), t() and q(). Nobody can tell from reading them what the mappers actually do, which makes reviewing or fixing field handling guesswork. I want these mappers written against the standard Jackson streaming API, with methods and tokens spelled out, so the code can be read and checked directly. The wire format and parsing behaviour must not change at all.

Right now the NewVehicleListModel mapper drives a parser of type g_2 and a generator of type d_2, compares tokens against constants on j_2, and opens the keyFeatures array through a_2.a(...). The meaning of each letter can only be recovered from how it is used. In parse, g() is compared against null and START_OBJECT, so it returns the current token. v() is looped until END_OBJECT, so it advances. w() follows each field, so it skips children. f() gives the field name. In parseField, t() and p() feed String and int setters, and m() feeds boolean fields. In serialize, t() and h() bracket the object. v(name, value) writes string fields, f(name, bool) writes booleans, q(name, int) writes the id, and g() closes the array. The same letter means different things on the parser and on the generator: g() is the current token on one and end-array on the other. That is the core readability problem.

The fix is to type the mappers against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. I will use their real method names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString/Boolean/Int, writeStartObject, writeStringField, writeBooleanField, writeNumberField, writeEndArray and writeEndObject. I prefer this over keeping the types and adding comments or thin renaming wrappers. The override signatures of parse, parseField and serialize probably have to match what the JsonMapper base class declares anyway. Comments would also drift, and one already has: a sibling mapper's comment still says "reaching p()". The array helper that starts a named array field and hands back an iterator gets a readable name, JsonArrayWriter.startArrayField, in com.albenia.common.json. I need to confirm that helper exists there and writes the field name plus start-array before returning the list's iterator, exactly as a_2.a does.

This cannot be done one file at a time. Because the signatures change, every generated mapper that overrides these methods has to move together. That includes the HomeData NewVehicleData and CarData mappers and OverviewData Variants, which additionally uses getValueAsDouble where it had o(). Variants imported its array helper from a class named androidx.appcompat.widget.i_2; the name is unclear, and it should point to the same shared writer. Stale comments mentioning g(), v() or p() in those files should be reworded while I am there.

The translation must preserve every quirk. The "brandName" key still goes to setBrand, and "brand" goes to setBrandName, and serialize mirrors that. A non-object input still skips and returns null. A non-array keyFeatures, including JSON null, still sets null. Null elements from the element mapper are still added on parse but dropped on serialize. isDcb and isSponsored are still assigned to the public fields directly and always written. The id is always written, so it comes out as 0 when it was never set. The writeStartAndEnd flag still guards only the object brackets.

The riskiest part is mapping a letter to the wrong Jackson method. That would probably still compile, since many of these methods share shapes, for example two String-returning getters. I will re-derive each mapping from usage rather than by pattern, paying particular attention to the parser/generator collisions on g(), t(), v() and f().

Tests should pin the behaviour down with fixed JSON. Parsing a payload with both brand keys should check the swap. A top-level array should return null. keyFeatures given as null, and as an array holding a non-object element, should yield null and a list containing null respectively. An empty model should serialize to exactly isDcb false, isSponsored false and id 0 with no string fields. A full model should survive a round trip. Serializing with writeStartAndEnd false should emit only fields, inside a caller-opened object.